The sheet content lambda that feeds the preview the gap between the modal height and the current sheet offset is declared against unclear short names. It extends m0, implements an n interface, types its state as f0 and i2, its scope as h and its composer as u, and returns k2. Nobody can tell from the signature that it is a three-argument composable taking a column scope and a composer. I want it declared with the real Compose and Kotlin types, with the same behaviour, so it reads and type-checks like the other composables now being moved over.

Today SheetContentLambda extends m0<k2>(3) and implements a four-type-argument interface from the ax0 package. It holds a sheet state of type f0 and a modal height delegate of type i2. Its invoke takes h, u and Int, returns k2, and is annotated with an r4.n applier annotation. The body skips when the changed bits masked with 0x51 equal 16 and the composer allows skipping. Otherwise it remembers a provider that returns the difference. It stores a new provider only when the difference changed or the remembered slot equals u.Empty.

The intent is clear from the way these types are used. The invoke takes a column scope and a composer and gets skipToGroupEnd and rememberedValue. The state holds the sheet and an int height. The return is plain Unit. So I retype the class as Lambda<Unit>(3) implementing Function3<ColumnScope, Composer, Int, Unit>, with BottomSheetScaffoldState and MutableIntState as constructor types. The annotation becomes ComposableTarget with the same UiComposable applier, and the function returns Unit. The other files being moved make the same substitutions, such as u to Composer, m0 to Lambda and r4.n to ComposableTarget, so I follow that mapping rather than adding local typealiases, which would keep the unclear names alive.

The Empty sentinel check has to become Composer.Empty. If it kept pointing at u.Empty, the first composition might never store the provider. I keep the existing equality operator and the 0x51 mask as they are, because this is a retyping and not a behaviour change. After the swap, the m0, k2, h, f0, i2 and u imports are no longer needed, while b1, c1 and x stay. Callers that build this lambda probably need a look, so they pass the real scaffold state and int state. A test should check that the sheet still composes, that the difference reaches the preview, and that the provider is re-stored only when the difference changes.